Several screens reach the network layer by force-casting a use case's repository to a concrete repository class. Examples are search paging, review detail and deletion, the review writeable-status check, and recent events. If the repository ever has a different type, the cast throws outside the error handling. The wanted outcome is that these call sites get the typed repository directly, with no unchecked casts.

Right now, loadNextEvents, loadNextHospitals and loadNextReviews in SearchViewModel each cast their use case's `repository` with `as EventRepository`, `as HospitalRepository` or `as ReviewRepository` before calling the paging endpoint. The same pattern appears in WriteableStatusHandler (`target`), ReviewDetailLoader, ReviewDeleter and recentEventsLoader. Except in ReviewDetailLoader, where it sits inside the try, the cast runs before the try that guards response parsing. The comment on recentEventsLoader even warns that it throws outside the try. The cause is probably that the use cases expose the repository under a supertype, so callers cannot see `api`, `service` or `reviewService` without downcasting. I want the use cases to carry the concrete repository type so the compiler guarantees it. A safe cast (`as?`) with a null fallback would silently skip requests and hide wiring mistakes, so I am not using that.

Once the types are fixed in the use cases, which are probably among the files not shown here, every call site can drop its cast and its app.api repository import. The outdated comment in recentEventsLoader also goes. Nothing else in the call sites changes. The null-cursor early return, the 200 check, and the error-body parsing that yields null on failure all stay the same. A test should build each use case with its repository, stub a non-200 response, and check that paging and the loaders still produce a null payload without throwing.